Sending a video question can half-fail: the short video uploads, but the cover picture does not (for instance because its file is missing at that moment). The user then taps send again once the cover is available. That retry must end with exactly one stored question, and that question must point to a cover picture that really exists on the backend. It must not produce a duplicate question or a question with no cover. We want this path pinned down by a test so it cannot quietly regress.

The ask-and-answer flow goes from TakeVideoShortActivity to ChoseVideoCoverActivity and then to SendQuestionVideoActivity. That last screen receives the cover path as the "videoCoverPic" extra and sends on tv_save. The send is probably several steps: upload the video, upload the cover, then write the questions row. That makes a partial failure plausible. If the first attempt gets past the video upload and then stops at the cover, a second tap could write a second row or save a row whose pictureurl points at nothing. The existing tests cover the happy path and direct asks, but nothing covers this retry. I still need to check what the send code actually does when the cover upload fails.

I add a test, j13SendAgainAfterTheCoverFailedToUpload, next to the other AskAnswerJobsTest jobs and reuse their helpers. To force the failure without mocking the uploader, I rename the real cover file aside before the send screen starts. The first tap then uploads only the video. I wait until TestBackend shows the video file and call settle so the failed attempt fully finishes. Then I rename the cover back and tap tv_save a second time. Reproducing the fault through the file system keeps the test close to what a user would actually hit.

The test should pin down two outcomes. First, exactly one questions row has the stored content "howtoretryasend". That is the typed text "how to retry a send" with its spaces dropped, which is the form the row and the count both look for. Second, that row's pictureurl resolves to a file held by TestBackend. I deliberately do not assert how many times the video is stored, because reusing or re-uploading it are both acceptable as long as the question itself is single and complete.